The contractor's prospect alert screen has two gaps that need tests to hold them in place. First, when the phone runs in another language, such as French, a saved alert should still record its last day as the right date in year-month-day form. Second, when a contractor picks a place from the suggestions and the geocoder has no street address for that point, the alert should be centred on the picked place, not on where the device is. Either failure sends contractors matches around the wrong place or for the wrong days.

Today the alert tests have one case that uses the device's position: it publishes a work order, grants fine location, puts a GPS last-known location at 43.65, -79.38, sets a radius of 5 and checks what is stored and matched. All of the location setup is written inline in that test. I now need a second test that also starts with the device somewhere, so I will move the permission grant and the last-known location into a small static helper that takes a latitude and longitude. The first test then calls it with the same point, and its behaviour does not change.

Both new tests end by reading back the alert the server stored, so I also want a shared way to do that. After saving, the test waits until the saved-alerts list exists and holds exactly one item. Then it asks the server for the prospect list of the signed-in user, using the activity's user id, and takes the first entry. Waiting on the list first matters, because the save is asynchronous and reading the server too early would flake.

The language case is about how the alert's last day is written. If the app formats dates with the default locale, a French device could send something the server reads wrongly, or fail to parse its own text. The test sets the default locale to France, saves an alert for Toronto, and expects end_date to be tomorrow as yyyy-MM-dd. I am assuming the save helper gives a one-day span. The locale is process-wide, so it has to be put back in a finally block or it would leak into other tests. My own expected string also formats under the French default, but for that pattern the digits come out the same, so the comparison stays fair.

The place case needs a geocoder that does two different things. I will shadow Geocoder so that a lookup by any name returns a single Ottawa address at 45.42, -75.69, and a reverse lookup at any point returns nothing. That is the case I suspect goes wrong: with no address for the picked point, the screen probably falls back to the device's fix, which here is in Toronto. The test places the device at Toronto, types "Ottawa" into the place field (its id is poastalcode), waits until the suggestion adapter holds one entry, and fires the field's item-click listener for position 0. It then saves and checks that center_lat is "45.42".

One edge case: I call the listener directly with a null parent and a null view instead of tapping a dropdown row, because Robolectric does not reliably show the popup. That only works if the screen's listener takes the choice from the adapter position and not from the clicked view. If it reads the view, the test will show it, and that code needs a look. Checking only the latitude is enough to tell Ottawa from Toronto, since the two points differ clearly in latitude.

I also need to import AutoCompleteTextView for the field. The imports for the shadow annotations, Address, Collections, Locale, Calendar and SimpleDateFormat still need checking against what the file already pulls in. Together the tests should pin down two things: the stored last day does not depend on the device language, and an explicitly picked place wins over the device's location even when it has no address.